The box-constraints layout content for the player area (BoxConstraintsContent2) still takes and stores the raw VideoPlayer. The rest of the screen code, including the new home page and the thumbnail and padded content blocks, now passes the player's ControlsState instead. Because of this mismatch the home layout cannot hand its controls straight to this content. It should accept a ControlsState and keep both of its layout variants working as they do today.

Right now BoxConstraintsContent2 holds a `player` field of type player.VideoPlayer and has two constructors. Both take the player first, and they differ only in the order of the ra.g_2 action content and the ra.h_2 secondary content. The action-first order sets layoutKind to 1, and the secondary-first order sets it to 0. Inside the composable body the player is read into a local called videoPlayer next to the secondary content, and the width is worked out to keep a 16:9 player within the available width and 42% of the height. The sibling classes ThumbnailBoxContent and PaddedContentBlock already carry an app.player.ControlsState. The home screen's playerLayout also receives `controls: ControlsState` separately from the PlaybackController. So this class is the odd one out.

The narrowest fix is to change the import, the field type, both constructor parameter types and the local's declared type to ControlsState. Everything else stays as it is, above all the argument-order overloading, because swapping the content arguments at a call site is how the column layout gets picked. I won't add a wrapper or a second field that keeps VideoPlayer. That would leave two sources of truth, and the other content classes have already moved over. I'll leave the local named videoPlayer so the body barely changes.

I still need to check what the body does with videoPlayer further down. Whatever it is passed to, probably something in PlayerViews, has to accept a ControlsState, or that call site has to change as well. The same goes for every constructor call site across the project. A test should build the class with each argument order and confirm that layoutKind comes out 1 and 0 respectively, with the given ControlsState, action content and secondary content stored unchanged.